Image loading in the video page adapter and the nine-grid photo layout goes through an opaque helper chain, e.c.a.b_2.b(...).a(...).a(...). That call is unreadable and hard to maintain. Image loading should use the standard Glide API, so the code is clear and behaves as expected.

Right now VideoPageAdapter loads the poster for each video holder with e.c.a.b_2.b(context).a(url).a(videoHolder.player.posterImageView). NineGridTestLayout loads each grid image the same way with getContext(). The names give no hint of what each step does. The shape reads like a "with, load, into" chain, but I can't be sure of that from the call sites alone. Glide is the project's image library, so I'll call Glide.with(context).load(url).into(view) directly and import com.bumptech.glide.Glide in both files. I'm choosing that over keeping the wrapper and renaming it, because a wrapper that only forwards calls adds nothing.

The adapter still uses the context saved in onCreateViewHolder. The comment there says that always runs before binding, so nothing changes about lifecycle. Other call sites of e.c.a.b_2 probably exist and need the same swap. I also need to check that the Glide dependency is declared in the build. A test should check that binding a holder puts the URL's image into posterImageView and that each grid ImageView gets its image.